Screen tests that use TestBackend run the screens' coroutine effects on whatever thread resumes them, often the network's. Those effects then race the main thread's composition, so the tests can be flaky. Effects should run on the main thread as they do on a device, so tests behave deterministically.

Today SettingsScreenTest declares TestBackend and a plain createEmptyComposeRule as two unordered rules. Nothing ties the Compose rule to the backend, so a LaunchedEffect's load, a collected flow or a click's launched call runs on whatever thread resumes it. After a network call it resumes on the network thread and competes with composition. The fix belongs in TestBackend. It should own a StandardTestDispatcher whose due tasks run when Compose's clock advances and, through an idling resource registered in before(), whenever Robolectric idles the main looper. It should also offer a composeRule() built on that dispatcher.

In this test I drop the direct createEmptyComposeRule import and take the rule from backend.composeRule(). I give backend order 0 and compose order 1 so the Compose rule is the inner rule, running inside the backend rule while its idling resource is registered. AuthScreensTest, StartTest, ChatListScreenTest and ChatTestBase need the same switch. ChatListScreenTest probably also needs an explicit waitForText after opening Archived, now that the load no longer lands early by accident. The existing SettingsScreenTest cases should still pass, and they pin down the change by no longer depending on timing.